In the classroom AI roll call, after the teacher judges the picked student (for example, marks the answer right), the test only checks that one judgement is recorded. It does not check that the roll call ends. The test should require that judging closes the answer screen and returns to the class interaction screen, so the flow cannot silently stay open.

Right now RollCallTest drives the flow: the hub prompts, the teacher taps a student such as 黄可欣, then taps rl_answer_right. It asserts that countJudgements() is 1 and stops there. Nothing confirms that RandomNameAnswerActivity goes away afterwards. If the screen stayed up, the teacher would be stuck on it, and the test would still pass. The wanted behaviour is that one judgement ends the roll call.

I'll have the test settle repeatedly while d.current() is still a RandomNameAnswerActivity, capped at 100 passes of 100 each, since the finish is probably asynchronous (a delay or an animation). After that it asserts that the current screen's class is ClassInteractionActivity. The cap keeps a regression from hanging the run; it fails the assertion instead. I also want the class Javadoc to say that judging ends the roll call. No other file needs to change for this test.